The API-level checks in this adapter, and in several other classes in the app, compare Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to remember which Android release each number means, and lint flags these checks. The checks should name the release they guard, with no change to which devices take which branch.

In the status-badge binding, DoctorScheduleAdapter sets a circular background drawable according to getIsNumber(). "有号" gets the blue circle. "约满" and every other value get the grey circle. Each of the three branches guards setBackground with SDK_INT >= 16 and falls back to the older call below that level. The literal 16 is correct, since JELLY_BEAN is API 16, but nothing at the call site says so, and the nearby comment gives only the number. I'll replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN. I'm keeping the fully qualified form because the file already writes android.os.Build.VERSION in full, so I don't need a new import. The comparison stays >=, which keeps the boundary identical: API 16 still takes the setBackground branch.

The same cleanup applies in the other classes. The popup height checks at 24 become VERSION_CODES.N, and the mixed-content check at 21 becomes LOLLIPOP. Callback parameters named s and i get clearer names there too. Other literal SDK_INT checks elsewhere probably still need a look. Behaviour does not change, so no new test is needed. At most, a build plus a lint pass should confirm the code compiles and the literal-version warnings are gone.